Several places build proto flag defaults by parsing a `Duration` from a small byte array and passing it to `flags.readOrDefault`. They cast the parsed result to `Duration` even though the parser already produces that type. The same redundant casts appear in nearby callback and serializer code. The casts add noise, hide which conversions matter, and may trigger redundant-cast warnings. I want these spots cleaned up so they read plainly. Every flag must still return exactly the same value as today, and error handling must not change.

Today each proto-valued flag branch does the same thing. It builds a byte array, parses it with `Duration.getDefaultInstance().getParserForType().parseFrom(...)`, casts the result to `Duration`, and hands it to `flags.readOrDefault`. It then casts what comes back to `MessageLite` before wrapping it with `FlagValue.ofProto`. The inner cast does nothing, because the parser comes from the `Duration` default instance. It should therefore already be typed to produce `Duration`. The same pattern shows up in other files: a `Duration` cast on a value already declared `Duration`, a `Timestamp` cast on a typed `a(...)` call, and a `MessageLite` cast on `build()`.

I plan to drop only the inner `Duration` cast in each of the four branches here. I will keep the outer `MessageLite` cast on `readOrDefault`'s result, since the comment notes that cast is applied to what `readOrDefault` returns. I have not confirmed that `readOrDefault` returns a `MessageLite`-compatible type without it. The byte arrays, the try/catch that rethrows `RuntimeException`, and the `FlagStore2` lookup all stay as they are.

The one real risk is overload resolution and generics. If `getParserForType()` returned a raw or wildcard parser, the argument's static type would widen. That could make the code fail to compile or, worse, pick a different `readOrDefault` overload. So I still need to check that `getParserForType()` on `Duration` is declared to return a `Duration`-typed parser. I also need to check whether `readOrDefault` has overloads that could compete. The checked exception from `parseFrom` is still caught by the existing handler, so the exception path should behave the same. The change should leave runtime behaviour untouched. A test should confirm that each of these flag ids still yields a proto value equal to the `Duration` parsed from its own bytes, both when the store has no override and when it does.